The model classes annotate their JSON fields with an unclear annotation, `b_2` from `c.k.d.b0`. It is hard to read, and it is unclear whether the JSON mapping uses it. The fields should carry Gson's standard serialized-name annotation. The JSON keys stay the same, so parsing of server responses keeps working.

Today `CategoryDataObj` imports `c.k.d.b0.b_2`, and each public field is annotated `@b_2("...")` with its JSON key: adv, page_title, item, bcate_list, page, brand_list. The same pattern appears across many model classes, including `CategoryInfo`, `UserObj`, `SpinWheelObj`, `CartDataObj` and `TotalData`. The name `b_2` says nothing about its purpose. If the Gson instance used for parsing does not recognize it, fields probably bind only by their Java names. Those happen to match the keys here, so the problem stays silent until a name diverges.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, keeping every key string exactly as it is, including casing such as `seasonal_deal_Items` and `countOrder`. The change has to cover every model class that uses `b_2`, not only this one. Otherwise some classes would still depend on it and it could not be dropped. Afterward I still need to check that Gson is a declared dependency and that any ProGuard or R8 rules keep fields annotated with `SerializedName`. A test should deserialize a sample category response into `CategoryDataObj` and assert that each field is populated.